The image loader misbehaves when the same picture is requested from more than one thread at once. Two requests for one URL can both find no usable local file and write into it together, which leaves a corrupt or garbled image on disk that is then reused from the cache. The shared in-memory caches are also used from several threads without any guarding. Each check of a cached file also leaves a file handle open. Concurrent requests for one image should produce one intact file that every caller can use. Shared state must be thread-safe, and no handles should leak.

The loader keeps two plain HashMaps: drawableCache, holding soft references to decoded drawables, and loadingFlags, marking URLs that a background task is already loading. Work runs on a ThreadPoolExecutor, so these maps are probably read and written from pool threads and the caller's thread at the same time. An unsynchronized HashMap can lose entries or corrupt its internal structure under that use. Wrapping both in Collections.synchronizedMap makes each get, put and remove atomic. I'm typing the fields as Map so the wrapper fits. This does not make check-then-act sequences atomic, and any iteration over these maps would still need an explicit lock, so I want to look at how load() uses loadingFlags.

The real damage happens in the download path. It computes the file size and treats a file that exists with a size above zero as cached. Otherwise it calls createNewFile, opens a FileInputStream to read available(), and downloads into a FileOutputStream only if that number is zero or less. Nothing stops two threads from passing the size check together. Both see an empty file, both open output streams on it, and both write the same response into it. The result can be an interleaved or truncated image that later calls treat as valid because it is non-empty. The FileInputStream used only to read available() is never closed, and the same leak exists in the other spot that opens a FileInputStream just to test the length.

I'll put the whole check-and-download sequence inside a lock keyed on the local file path, using synchronized on localfile.intern(). Interning gives every caller with an equal path string the same lock object. A second caller for the same image waits, then finds a non-empty file and decodes it from disk without downloading again. One global lock would also stop the race, but it would serialize downloads of unrelated images through the pool and throw away the executor's parallelism. Relying only on loadingFlags is tempting, but the lookup and insert there are separate steps, so it probably can't guarantee exclusion alone. The file-level lock is the last place where the write itself is guarded. The lock is keyed on localfile, while the File is built from imagname, so they probably name the same path. That needs a quick check.

A few edge cases matter. A zero-length file, for example one left by createNewFile before a failed download, must still count as missing so the next caller retries. The size check stays inside the lock so that holds. An exception inside the block still sets drawable to null, and the monitor is released on the way out. Interned strings are visible process-wide, so other code synchronizing on the same literal would share the lock. That seems unlikely for file paths but is worth keeping in mind.

Alongside this I'm closing the probe streams right after reading available() in both places. The update service gets the same care: it disconnects its HttpURLConnection on the 404 path and in finally. It also tolerates the null intent a sticky service receives when the system restarts it.

A test should start several threads loading the same URL against a stub server. It should assert that exactly one request reaches the server, the file on disk is byte-identical to the response, and every caller gets a non-null drawable. A second case should show that two different URLs download in parallel rather than one after another. A third should leave a zero-length file in place and confirm it is downloaded again. A fourth should check that repeated loads do not grow the count of open file descriptors.